The invoke method of WaterEvaluationItem is hard to read. Its parameters are called item, composer and changed, but those names belong to the raw Object arguments. The cast locals then end up as composer2, intValue, i2 and i3, which say nothing about what they hold. The other lazy-list item lambdas are being given one shared naming scheme, and this item should use it too. That way the skip check, the captured water level and the flags argument can be read at a glance. Behaviour must stay exactly the same.

Right now invoke takes three Objects named item, composer and changed, and casts each one into a local. Because the good names are already taken by the raw parameters, the locals get composer2 and intValue. The two captured fields are then copied into i2 (waterLevel) and i3 (count) before the call to WaterQualityKt.waterQualitySection. The existing comment says count only feeds the flags expression, so calling it i3 hides that fact.

I'll follow the scheme the sibling items such as LifestyleQuestionsItem and MemberQuestionsItem are moving to. The raw parameters become itemObject, composerObject and changedObject, which frees composer and changed for the typed locals. For the captured values I'll use level and countFlags, so the bit expression ((countFlags << 3) & 112) | 512 | (countFlags & 458752) reads as flag arithmetic. I'm keeping the copies into locals rather than inlining this.waterLevel and this.count. That keeps the call readable and matches the existing comment about count. I'm not touching the mask 81, the == 16 test, the trailing 1 argument or the order of arguments.

This is a rename only, so I have to be careful with the shadowing. Every use of the old composer2 must move to the new local composer, and none can be left pointing at the Object parameter. Otherwise the call would no longer type-check against the Composer parameter. A test should confirm the skip path still returns Unit when (changed & 81) == 16 and the composer is skipping. It should also check that for count 2 the flags passed are still 528, as the comment works out.